Spacing decorations are reached through two names for the same factory (`ItemSpacingDecoration.factory` and `Companion`). Large decorations go through several overloads and default-argument helpers. Callers across screens use these inconsistently. I want one way to get decorations, with `includeEdge` passed explicitly, so call sites read the same everywhere.

Right now `ItemSpacingDecoration` has a static `factory` field that is just an alias for `Companion`. HomeFragment reads that alias and calls the one-argument `createLargeDecoration(activity)`, which forwards to `createLargeDecoration$default` with mask 2. That mask forces `includeEdge` to false. Other screens reach the same result through the `$default` helper or the static overload, so one behaviour has three spellings. I'm dropping the `factory` alias and the one-argument static overload. Every caller will go through `Companion` and call `createLargeDecoration(context, false)` directly. False matches what mask 2 produced, so spacing shouldn't change.

HomeFragment, TrashFragment, ActiveEventsFragment, SearchActivity and DrawerFragment all need updating. TodoFragment's constructor call moves to a shorter argument form too; I still need to check it yields the same spacing values. Any remaining users of `factory` or the one-argument overload elsewhere in the project need a search before removal. A test should assert that large decorations on these lists still have `includeEdge` false.